When editing a product, a negative price or a negative per-unit quantity gets through validation, because only exactly zero is refused. Both values should be refused unless they are greater than zero, so bad product data is never saved.

In EditProductLcActivity, the price is parsed with Double.parseDouble and then checked with a test for equality with zero. The comment next to it even says nothing else in this branch checks the sign. The per-unit quantity goes through Integer.parseInt and gets the same equality test. So "-5" for either field is treated as valid and carries on into whatever comes next. The toast strings already say "greater than zero," so the intent is clear and only the comparisons are wrong. Switching both to "less than or equal to zero" fixes it without adding a new message or a new branch.

A small regex or a sign check on the raw text would be clumsier and would duplicate the parsing. "-0" parses to negative zero, which the new check also rejects. Non-integer input like "1.5" for the quantity still throws, and the outer catch still handles it. Tests should cover negative, zero and positive values for both fields, checking the toast for each rejected case.